The chip-selection callbacks in the main screen use project-local function and unit types that Kotlin code cannot accept as ordinary `() -> Unit` values. I want these Java callbacks to use the standard Kotlin function and unit types, so Java and Kotlin code can pass callbacks to each other directly.

Right now ClearSelectionLambda extends LambdaBase, implements Action, and its invoke returns UnitValue.INSTANCE. Each index goes through the same path, and clearSelection picks the field by index. The Kotlin side of the app already works in real function types. PresetCallback and DownloadCompleteCallback implement `(…) -> Unit`, and the coroutine jobs are `suspend (CoroutineScope) -> Unit`. The home-grown Action and UnitValue don't fit with those types. I could write adapter wrappers between the two families, but that adds a layer for no gain. Extending kotlin.jvm.internal.Lambda, implementing Function0, and returning Unit.INSTANCE makes the class a plain Kotlin `() -> Unit`.

ChipCheckListener has to move at the same time. Its onSelect field and constructor parameter become Function0, or ClearSelectionLambda can no longer be passed to it. I still need to check that the constructor's super call matches Lambda's arity argument, which should be 0. I also need to find any other place that still refers to Action, UnitValue or LambdaBase. A test should check two things. First, invoke returns Unit.INSTANCE and clears the right filter for every index. Second, ChipCheckListener runs onSelect only when a chip becomes checked, not when it is unchecked.